The DAO implementations for publications and favorites accept untyped Object[] arrays in insert and cast them at runtime. An Object[] holding the right elements still throws ClassCastException. Insert should be typed to the entity array so misuse fails at compile time.

Today PublicationDaoImpl.insert takes Object[] and a raw Continuation, then casts to PublicationItemLocalDto[] before delegating to insertPublications. The cast checks the array's runtime type, not its elements, so any caller passing a plain Object[] fails at runtime. The existing comment documents this trap but does not remove it. FavoritesDaoImpl has the same shape with FavoriteLocalDto[]. CatalogItemDao extends BaseDao<PublicationItemLocalDto>, so insert's parameter can be the concrete element array. I'll declare it as PublicationItemLocalDto[] with Continuation<? super Unit>. Then the cast and the warning comment both go away. Keeping the cast and guarding it with a runtime check would only move the failure, not prevent it.

insertPublicationsForCategory calls insert(*items.toTypedArray()), which already produces a correctly typed array and keeps working. A test should insert a list of items through that path and confirm no ClassCastException. Any other callers that build Object[] arrays still need a look, since they will stop compiling.